PDFDocumentException no longer compiles: the inherited error field it writes and compares is now called errorID in the superclass, not errorCode. Authentication failures, whether flagged by the superclass code or by the message text, must still be reported correctly.

PDFDocumentException sets the inherited code to ERROR_AUTHENTICATION_FAILED in two cases. One constructor does it when the code already counts as an authentication error after the super call. The other does it when isAuthenticationMessage says the message carries the authentication error in-band. isAuthenticationError compares that same field against the constant. The field in the superclass is probably renamed to errorID as part of the wider change. So every reference here to errorCode has to follow, or the class stops building. I am keeping this to a straight rename rather than adding an accessor, because the code already reads and writes the field directly and the behaviour should not shift.

The three places to update are the two assignments and the comparison. The comments talking about "the code" still make sense. Other subclasses that touch the old name still need a look. A test should check two things. An exception built with the authentication code reports isAuthenticationError as true. One built from an authentication message gets the code set and reports true as well.